The brewing manual's second page draws its twenty recipe labels with coordinates written as redundant casts, like (int) (-117) and (int) (17), on integer literals that are already ints. It makes the block of label calls harder to scan and compare against the layout comment above it. Simplify these coordinates to plain integer literals so the positions read at a glance, matching the cleanup being done on the sibling manual screens. Nothing should move: every label must keep its exact position, translation key, color and draw order.

The label-drawing block of this screen makes twenty calls to this.f_96547_.m_92889_. Each passes poseStack, a translatable Component built from a key under gui.milezo.ia_manual_brewing_page_2, an x, a y, and the color -12829636. The comment just above describes the layout. There are two columns at -117 and 17, rows are 9 apart starting at -67, and an 18 step separates one entry from the next. It also notes that the color is 0xFF3C3C3C as a signed int. Every coordinate, though, is written as (int) (-117), (int) (-67) and so on.

Those casts do nothing. Each operand is already an int literal, so casting it to int and wrapping it in parentheses produces the same constant. Removing them cannot change what the compiler emits. The only cost today is readability. When checking a row against the comment, the eye has to skip past "(int) (" twice per line, and the actual numbers get lost in noise.

I could pull the column x values and row y values into named constants, or even loop over a table of keys and positions. But the rows are not evenly spaced: some steps are 9 and some are 18. The right column also skips rows the left column uses, for example -49 and -13. A table would just move the same literals elsewhere and make each call harder to relate to its key. Named constants would add identifiers for a one-off layout. The minimal edit keeps each call self-contained and matches what is being done to the page-one brewing screen. There, the same (int) (...) pattern is reduced to plain literals such as -99 and -76.

I need to be careful that every number survives exactly. The left column uses -67, -58, -49, -40, -22, -13, 5, 14, 32 and 41. The right column uses -67, -58, -40, -31, -22, -4, 5, 14, 32 and 41. The translation keys, the color and the order of the calls stay untouched. Order matters only if labels overlap, and keeping it identical sidesteps that question. One line, the label_bone_sulfuric call, is indented with spaces instead of a tab. I'll leave that whitespace as it is so this change stays purely about the literals.

Nothing else in this file needs to change. The comment above the block already states the positions in plain numbers, so it now reads directly against the code. The contraptions pages are being tidied in the same spirit. Their computed offsets like -(-54 + 144) become -90 and -94, and their explanatory arithmetic comments are trimmed. Their note about the zero-size first texture call now names m_7286_ instead of a line number. None of that touches this screen.

There is little behavior to test, since the compiled output should be identical. The useful check is a rendering or snapshot test of this screen. It should pin each label key to its x and y and confirm the color stays -12829636, so that a mistyped sign or digit during the edit would be caught. A quick visual check of the page in game, compared to how it looked before, covers the same ground if no such test exists.